GameState carries dead statements: objects that are built and thrown away, fields set to null right before they are reassigned, and a preference that is read with its value ignored. They make the class harder to read and hide what it really does. Clean them out without changing behaviour.

The GameState constructor creates a new SparseArray<Team> and a new ArrayList and keeps neither, so they are pure noise. reset() and setInstance() both set instance to null and then reassign it on the very next line, so the null step does nothing. loadPreferences reads "app_firsttime_key" but never stores or uses the result. None of these have side effects worth keeping. Building those collections or reading a SharedPreferences boolean changes no state, and the null assignments are overwritten at once.

I am removing these statements and not wiring them into real fields, such as saving the first-time flag. Nothing in this class uses them, and giving them a purpose would change behaviour. Whether another part of the project needs the first-time flag still needs a look. Existing tests should pass unchanged. A check could confirm that reset() yields a fresh instance and that setInstance() still applies the loaded preferences.